The okey tile helpers no longer compile because the joker/colour-number type they read from has been renamed: its colour and number are now exposed under short field names. The joker decoding and the "is this tile the joker" check need to work again against the current network model, with unchanged behaviour.

Both `decodeTile` and `isTileOf` take an `OkeyColorNum?` and read its colour string and its number. They look the colour up in `colorCodes` and compare the number with `tileNumber(t)`. The networking model now exposes these as `c` and `n` instead of `color` and `number`, so every access here breaks. This probably comes with the wider move in the view model to `OkeyDrawBody`, `OkeyDiscardBody` and `table.okey`/`table.id`. The fix is to switch the four accesses to `joker.c` and `joker.n`. I'm not adding an adapter or extension property to keep the old names alive, because that would hide the model change and add indirection for no gain.

The logic itself stays as it is. Ids of 104 and above decode to the joker's colour and number. A missing joker, or a joker colour not found in `colorCodes`, yields null. `isTileOf` still requires a non-null joker and an id below 104. A test should pin down that a real tile with the joker's colour and number matches. It should also check that a joker id decodes to the pair `(colour index, n)`, and that an unknown colour gives null.